The photo-picker popup constructor carries dead weight. It copies its Context into a redundant final local just to pass it along. It also looks up three ImageViews (camera, gallery and cancel icons) that nothing ever uses, which drags in an import that exists only for them. The sibling scope-selection popup has the same redundant local. The popup should look and behave exactly as it does now, with the unused lookups, the redundant alias and the unneeded import gone.

Right now the PopupWindows constructor assigns context to a final local mContext. It then uses that local only to inflate item_popupwindow and to load the fade_in and push_bottom_in animations. That is all straight-line code in the constructor body. If the button click listeners further down read mContext, dropping it would break compilation, so I still need to check that. Using context directly is equivalent for the calls I can see. The same pattern shows up in PopupsWindow, and I'll clean it up there too to keep the two popups consistent.

The three ImageView lookups for iview_camera, iview_gallery and iview_cancel are assigned to iv1, iv2 and iv3 and never read. Removing them shouldn't change anything on screen, since findViewById has no side effects. The layout keeps those views, so the icons still render. Once they are gone, nothing in this file needs android.widget.ImageView, and that import can go. The buttons bt1, bt2 and bt3 and their listeners stay untouched. I considered wiring the icons to the same click handlers, but that would change behaviour, and nobody asked for it. No new test is really needed. A build plus a quick manual check that the popup still animates in and that camera, gallery and cancel still respond is enough to pin down that nothing moved.